The class the chart and drawing code uses for its shape nodes is called `Path2`, but the name does not fit what it does. Besides holding path geometry, it serves as the value of holder boxes and carries `attributes`, `properties` and `payload` that are set on it directly. Anyone reading the renderers assumes it is a plain geometry path. That misreads how the output tree is put together. I want the type to be called `ContainerNode2` throughout, with every caller using that name. Rendering output must not change at all.

In `ChartRenderer` today, `Path2` shows up in several roles. For a rounded layout context, the frame is a fresh `Path2` filled through `Helpers.createAndWrite` and a `PathBuilder`. That builder gets four quarter-arc segments and is then marked closed. When the frame is not rounded, it comes from `Path2.fromReader(bounds)`. The same factory also does other jobs. It supplies the `value` of the `CloneableDictionary` holder that gets pushed onto the stack. It builds the plot-area rectangle that `FormatUtils.applyFrame` styles before it is added to the current box. It also fills each series holder's `value`, but only when the series size is not empty. In other places the same type carries styling through `attributes` and `properties`, and a `payload` too. So it acts as a node in the output tree, not as bare geometry, and the current name hides that.

I'll do a straight rename across the codebase: the import, the declared types, the constructor calls, and the static calls to `fromReader` and `ofRange`. A Java subclass or wrapper that keeps the old name would be a poor fit. The static factories would still hand back the new type. Two names for one concept would stay in circulation, and signatures such as `PathPainter.applyStyle` would end up mixed. A full rename fails the build wherever a stale reference is left, and that makes it easy to confirm nothing was missed.

Behaviour must stay exactly as it is. The rounded branch has to keep handing the same object to `Helpers.createAndWrite`. The holder for an empty series size must still be left without a value. The order in which items are added to the current box should not move. I'll leave local variable names like `path2` and `fromReader` alone in this file, because renaming them adds churn and does nothing for clarity here. The other renderers that use the type need the same treatment, along with `PathPainter`'s method signatures and Javadoc. `ShapeNodeImpl` drops a `DrawingState` declaration as part of the same sweep, and I should check that no other code still needs that import.

Beyond a successful compile, a test should check that rendered output is the same as before for a rounded frame, a non-rounded frame, and a series with an empty size. For the rounded frame, the closed four-arc path should still be produced. For the empty-size series, the holder should be added with no value. Comparing the structure of the output tree against a saved snapshot would be enough to pin this down.